The intro screen's code is harder to read than it should be. Key handling compares game actions against bare numbers (2, 5, 8), so a reader has to remember which number is left, right or fire. The file is also cluttered with "=== NAME ===" banner comments above every method that only repeat the method's name. I'd like the intro screen to read cleanly, with key checks that say which direction or button they mean and without the redundant banners. Gameplay, volume behaviour and stage flow must stay exactly as they are.

IntroCanvas handles input in two places. keyPressed switches on getGameAction(keyCode) with case labels 2, 5 and 8. changeBar does the same with two if-tests against 5 and 2. Those numbers are the MIDP game action codes for LEFT, RIGHT and FIRE, which Canvas already defines as static final ints. Because IntroCanvas extends Canvas, the names are in scope unqualified. The behaviour is correct today; the only problem is that nothing in the code itself says what 2 or 5 means, and the comments have to explain it.

The fix is to use Canvas's own constants: LEFT and RIGHT in changeBar's comparisons, and LEFT, RIGHT and FIRE as the case labels in keyPressed. They are compile-time constants, so they are legal as switch labels and compile to the same values. No new constant of my own is needed, since the platform already provides the right names. Defining local aliases would just duplicate Canvas and could drift out of step with it.

The second part is comment noise. Almost every method sits under a banner such as "// === KEY PRESSED ===" or "// === RUN ===", plus one over the class itself. Each banner only repeats the identifier directly below it. I'm dropping them and keeping the descriptive comments that follow, which carry the real information. Inside paint, the "=== STAGE n: ... ===" markers do say something useful about each case, so I'm keeping their text as plain comments like "Stage 0: splash logo". The companion menu canvas gets the same treatment: bare banners go, and banners that describe behaviour become ordinary sentences, so the two screens read consistently.

The comments on changeBar and keyPressed still mention "RIGHT (5)", "LEFT (2)" and "FIRE (8)". I'm leaving those as they are, because with the constants in the code the numbers become a harmless cross-reference rather than the only explanation. The volume arithmetic stays untouched: adding 28 with a clamp at 100, subtracting 28 with anything at or below 16 becoming 0, and setting crossShown. The menuIndex bounds (above 0, below 3) and the stage transitions also stay the same. The switch keeps its current structure and fall-through behaviour, and only the labels change. Other game actions such as UP and DOWN never had cases here, so they stay unhandled.

One thing to check is that no local variable or field in IntroCanvas shadows the names LEFT, RIGHT or FIRE. If one did, the switch would silently pick up a different value or fail to compile. A quick search of the class should settle it. The other menu canvas probably also compares game actions against numbers somewhere. That deserves a look for consistency, although its edits so far are limited to comments.

Since the emitted values are identical, a test should simply confirm that nothing moved. On stage 1, LEFT from full volume should step through 72 and 44, and the third press should reach 0 with the cross shown, since 16 is at or below 16. RIGHT should clamp at 100. FIRE or the left soft key should leave the slider and advance the stage. On stage 2, any key should still advance to stage 3. A clean compile with no switch-label errors is the first check.